The image viewer activity for saved status images no longer builds against the rest of the project. Its AppCompat imports, the package of the status item model, the ad classes and the app-level call for the save folder all point at names that the surrounding code no longer uses. It also sets up the delete dialog and the toolbar through unclear single-letter fields and calls. The screen should compile again and keep its behaviour: same viewing, save, delete and ad flow. It should use the same types and readable dialog and action bar calls as the other screens.

Today the activity imports AlertDialog and AppCompatActivity from a b.b.a package. It takes StatusItem from app.makeup.selfie.core.saver.model, and it builds its ads from AdRequest and InterstitialAd under e.e.b.a.a. Three places ask M_MakeupPlusApp.getSaveDirectory() for the folder where images are saved: the delete branch, the save branch and LoadFilesTask.doInBackground. The splash activity, the makeup fragment and the photo view fragment have moved to androidx.appcompat.app, and they build ads as h_2 and c_2 under e.e.b.a.a. So this file is the odd one out and will not resolve against them. I still need to check that M_MakeupPlusApp exposes getLocation() rather than getSaveDirectory(), and that StatusItem now lives in app.status.model. The neighbouring imports (SlidePagerAdapter, SaveImageTask, ImageShowPageListener) already sit under app.status and app.saver, which suggests it does.

For the ads I follow exactly what the splash activity and the makeup fragment now do. I create an h_2 with the activity and pass it NativeAdHelper.placementId. I build a c_2 through new c_2.a_2().a(), hand its a field to adHandler.a.a, and then attach the listener: DeleteFileTask, DeleteImageTask or SaveImageTask, each given the progress dialog. The names are unclear, but copying the pattern the other screens use keeps every ad path the same. Writing a second, differently shaped wrapper here would split the code for no gain.

The delete dialog currently writes straight into fields of the builder: a.f, a.h, a.c, a.i, a.k, a.l and a.n, then calls a().show(). What those fields mean is unclear from their names. I read them as title "Delete", message "Do you want to Delete", icon iv_delete1, a positive "Delete" button bound to ConfirmDeleteListener, and a negative "cancel" button bound to DialogDismissListener. Moving to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create().show() keeps the same texts and listeners. It no longer depends on internal fields, and it matches how the photo view fragment now builds its delete prompt.

The toolbar setup calls l().e(false), l().c(true) and l().d(true) straight after setSupportActionBar(toolbar). The screen needs no title and a working up arrow; the code then recolours toolbar.getNavigationIcon(), so the arrow must be present. I map these calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). Because that runs after setSupportActionBar, the action bar should not be null. If the home-as-up mapping were wrong, the navigation icon lookup would fail, so this is the part I most want to confirm on a device.

Everything else stays the same: the deleteCount % 3 check that decides when an ad shows before deleting, and the order of the save branch, where the name is added to savedNames and the icon is flipped before the copy runs. LoadFilesTask still clears savedNames only when the folder is a directory. Only the source of the folder path changes, and it must be the same folder the rest of the app writes to. Otherwise the saved and unsaved icons will disagree with what is on disk.

A test should check four things. First, the delete dialog appears with the expected title, message, icon and both buttons, and the positive button reaches ConfirmDeleteListener. Second, the toolbar shows no title and has a white up arrow. Third, save, delete and the listing of saved names all resolve paths under getLocation(). Fourth, each of the three ad paths builds a request and attaches its task listener while the progress dialog shows "LoadingAd...".